On the bonus screens, a user who has no awards yet, or whose awards summary request fails, should just see the screen stay as it is. Today the screen tries to read a first award row that isn't there. Separately, tapping the "get all" radio button directly on MyBonusActivity doesn't toggle it as expected, while tapping its text label does. Both should behave predictably.

The handler in MyBonusActivity acts on any message whose what is 0. It casts msg.obj to MybonusDto and reads getData().getRows().get(0). When the reply fails, obj is probably null. When the user has no awards, the rows list is empty. Either way the read throws. I'll widen the condition so the handler also requires a non-null obj and a non-empty rows list. In every other case it leaves the views untouched. That is the smallest fix, and it matches what the sibling screens need: NewMyBonusActivity gets the same guard, and MybonusActivity's setView returns early.

The toggle bug comes from the fact that a RadioButton checks itself when it is clicked. My onClick then flips isChecked() again, so a direct tap cancels itself out. Tapping the label works because the label doesn't check anything. Reading isChecked() after the click can't tell which view was tapped, so I'll keep the state in a boolean field, status, flip that, and apply it. Both views then toggle the same way.

Tests should cover two things. Clicking the radio button twice should check it and then uncheck it. An empty rows reply and a failing reply should each leave the total text empty on both screens.